In the dialog, typing more than 999 into the amount field resets the text to 999, but the total is still priced on the typed number. Also, confirming the desktop settings dialog never notifies the caller. Totals should match the cap, and callers should react to confirmation.

When the parsed value is above 999, the text watcher calls pwd.setText("999"). It then computes total with the original num, so entering 1000 prices 1000 units. The simplest fix is to set num to 999 inside that same branch. Then total uses the capped value, and I don't have to rely on the watcher firing again after setText. A test should enter 1000 and check that the field shows 999 and the total label shows 3996 (999 × 2 × 2 in that scenario). Smaller values such as 5 should still price normally.

showXuanhaoquSettingDialog accepts a View.OnClickListener but throws it away. I'll store it in listener1. In the confirm branch, which commits the editor and dismisses, I'll call it after dismiss(), guarding against null because other callers probably pass nothing. The preference commit still happens first, so the caller reads the saved values.